The search results screen is out of step with the components it uses and behaves wrongly in places. Toggling the sort sheet open sends a back-navigation intent instead of a sort-open one. While loading, the screen shows a search bar row rather than a loading placeholder. When results arrive, it renders the search bar component where the result list belongs. The top bar title, icons, bell button, sort sheet and empty-filtered view also pass arguments the components no longer expect. The screen should show the right content for each state and send the right events.

Today the screen pulls `SearchBarContent` from `app.search.ui` for the top bar. It uses `SearchBarContentRow` for `LoadingSearchResultsUiState` and `SearchDataBar` for `SearchResultsListUiState`. The two content branches are simply the wrong composables. The loading branch feeds `state.title`/`state.subtitle` into a row, where a shimmer placeholder belongs. The list branch hands the whole results list to the bar component, with an `onClick` that fires `OnSearchResultsClick`. Separately, `onHandleSortVariantsClick` flips `showSortVariantsSheet` and, when it becomes true, triggers `OnBackClick`. Opening sort therefore looks like a back press to whoever handles intents. It should be `OnSortOpen`.

The components themselves have settled on new APIs, so I rewire the call sites rather than bend the components back. `SearchDataBar` now takes `content`, `animationState` and `onAnimationFinished`, and it becomes the top bar search line. The loading branch gets `ShimmerLoadingContent`, driven by `isFilterInQuickFiltersPlaced` and `isOneWayTrip`. The list branch gets the components' `SearchResultsContent`. Its callbacks are `onBraraRiaClick`, `onSearchVariantCardClick` and the `onClear…`/`onClick…` pairs for baggage and direct filters. The bell list item should dispatch `OnBraraRiaItemClick`. In the components the bell row is now `BraraRiaListItem`, rendered by `BraraRiaItemContent` with `onClick`.

Two names collide or read badly at the call site. This file already has a private `SearchResultsContent`, so I import the component one as `SearchResultsListContent`. The empty-filtered composable is an internal top-level `render`. I import it as `EmptyFilteredResultsContent` so the `when` branch still reads as what it draws. Renaming `render` in its own file would also work, but an import alias keeps this screen self-contained. Its parameters change to `filterItemUiState` and the `onClear…`/`onClick…` names. A null `filterItemUiState` still hides the floating filters menu.

The remaining edits follow the same pattern. The title uses `destinationInCityName`. Icons come from `app.icons` as properties on `SharedHolder` rather than getter functions. The top bar's bottom padding becomes `Spacing.verticalPadding`. The sort button checks `isUseCarrierSortTitle`. The sort sheet takes `selectedSorting.descending`, `onVariantSelected` and `onDismissRequest`, and sends `OnSortSelected(variant = it)`. The bell uses `isAvailable` for `enabled`. The comment above it still mentions `isClickable`, so I should update that comment to match. I need to confirm that each of these properties and spacing tokens exists with the meaning I assume, probably in the UI state and theme modules.

Behaviour I keep intact: the bell is hidden only for `BraraRiaState.NONE`. The sort sheet opens only when the state is a `SearchResultsState`, and selecting a variant closes it. The top padding of the search line still scales with `collapsedFraction`. In the content `when`, narrower states stay above broader ones, and an unmatched state draws nothing. Reordering branches there could silently swallow a state, so I leave the order alone.

Tests should pin down the following. Opening the sort sheet sends `OnSortOpen`, never `OnBackClick`, and closing it through the toggle sends nothing. A loading state renders the shimmer with its two flags and not a search bar. A list state renders the result list, and a tap on the bell row sends `OnBraraRiaItemClick`. The empty-filtered state's baggage and direct callbacks map to the four matching intents. The bell's enabled state follows `isAvailable`.